The saved-card model in app.chat is named Card2. The name is unclear, and it leaks into the payment API, the use case that downloads cards, the repository, the mappers, the presenters, the views, the fragments and the DI subjects. Give it a plain, descriptive name everywhere it is used, so the payment and card code reads clearly. Card behavior, including ordering default cards first, must stay exactly the same.

Today DownloadCards picks a gateway, fetches the cards from the Braintree or Stripe endpoint, and turns a null body into an empty list. It then sorts them with CardDateComparator, which swaps its arguments so that isDefault true comes before false. Because sortedWith is stable, cards within each group keep the API's order. All of this is typed against app.chat.Card2, and the "2" suffix tells a reader nothing. The fix is a pure rename to Card. I'm keeping the class where it is rather than moving it out of app.chat, and I'm not adding a typealias. An alias would leave two names for one type, and a move would touch far more than the name. Only the type changes. The comparator logic, the orEmpty handling and the dispatcher.io context stay as they are.

The rename has to reach every user of the type for the project to compile. That means the PaymentApi return types, PaymentRepository.fetchCards, PaymentRemoteDataSource.getStripeCards, ChooseFundsMapper and its CardComparator, MenuView, ListView and MenuViewState, both fragments, SubjectModule, FirstListModule and PaymentMethodsPresenter. Other references probably exist and still need checking, including any serialization names tied to the class. Existing tests should keep passing with only the type updated. The key behavior to pin down is that default cards sort first and that order within each group is unchanged.